The note deletion sync is out of step with the rest of the app. It still serializes and parses its JSON through a helper with the unclear name `ob.f_2`. It also reads the uid through `AppSettings.getCurrentUid()` and sends requests through `AppSettings.sendPostRequest()`. The symptom-log and med-log deleters are being moved off these same dependencies, and this class needs to follow. Deleting notes should keep working as it does today: the same `created_on` payload, the same uid, the same cancel behaviour, and only an 'H' reply clearing the queued row.

Today, for each queued timestamp, `NoteLogDeleter` builds a map with a single `created_on` entry and turns it into a string with `new f_2().r(...)`. It tags every request with the uid from `AppSettings.getCurrentUid()` and, once the delay has passed and `cancelled` is still false, posts through `AppSettings.sendPostRequest`. In `onPostExecute` it parses a non-empty reply into `JsonResponses.DefaultJSON` with `f_2.h` and clears the row only on code 'H'. The sibling deleters are moving to Gson, `AppSettings.getUserId()` and `AppUtils.sendPostRequest`. If this class is left on the old calls, it drifts out of step with them and probably stops compiling once those old entry points go away.

I am swapping the JSON helper for Gson's `toJson` and `fromJson`, not wrapping it, because that matches the other deleters and `SymptomAdapter` exactly. Gson should write a `Map<String,String>` as a flat JSON object, and it should fill the `char code` field from a one-character string. I still need to confirm that `DefaultJSON` has no shape that Gson reads differently. The uid matters here: clearing a row only matches when it was queued under the same uid. So `getUserId()` has to return the same value `getCurrentUid()` did, and I need to check that.

The loop, the empty-queue behaviour, the sleep-then-check-`cancelled` order and the 'H'-only rule stay as they are. A test should pin down three things. The request body must be exactly `{"created_on":"<ms>"}`. A reply with code 'H' must remove the queued row while other codes keep it. And a cancel during the delay must send no request.